Copying a product for a display slot forces every caller to cast the deep-copy helper's untyped result back to VmChannelProductInfo. The copy helper should hand back the same type it was given, so these call sites read cleanly and the compiler checks the type.

Today the slot-filling code in DisplayTemplateActivity, and likewise in DisplayTemplateActivityZhongLiGui, calls DeepCopy.deepCopy on a product and casts the result to VmChannelProductInfo. That happens both when a selected product is swapped into a single slot and when a mapped product is copied into each slot of a layer. The casts exist because the helper's result is probably declared loosely, so type agreement rests on the caller rather than the compiler. I plan to make deepCopy generic so its return type follows its argument, and then drop the casts at these four sites, rather than keep redundant casts alongside a typed helper.

The surrounding try/catch blocks stay as they are, so failure behaviour does not move: in the swap paths the slot keeps its previous item, and in the fill paths the copy is skipped. I still need to check other callers of deepCopy across the project, since changing its signature affects them too. A test should confirm that the copy is a separate instance carrying the same field values, so that editing one slot's capacity or frame state leaves the source product and other slots untouched.